The auto-login parsing in AutoLoginTask is hard to follow because the login response and its pieces are held in one-letter variables: the raw response string is `r`, the parsed JSON object is `o`, and each entry of the linked-children array is `c`. Anyone reading or debugging the field extraction (errorCode, elderId, accessToken, platform, ecursor, elderAndYoungs, eldersettingDTO, serverTime) has to keep re-checking what these letters mean. The names should say what each value is. Behaviour must stay exactly the same: same fields read, same defaults, same early returns.

In the background work of AutoLoginTask, a Bundle is built with the account, the password and loginType 3. It goes to `AppContext.getInstance(context).requestLogin`, and the returned string `r` is parsed into a JSONObject `o`. Every field after that is read from `o` with optString, optInt, optLong, optJSONArray or optJSONObject, each with a sentinel default. That covers errorCode, elderId, accountNumber, accessToken, platform, userType, the Baidu PCS ecursor, the elderAndYoungs array, eldersettingDTO and serverTime. When a required value is missing or a sentinel comes back, the method returns false. Inside the child loop, each element is `c`, and it supplies userId, ynickname and yfaceVersion.

Nothing here is broken. The problem is readability. `o` is used from the top of the try block down to the serverTime line near the end, so a reader at the settings or time-offset code has to scroll back to learn that `o` is the login response. `c` also means "child" in one reader's head and "cursor" in another's, and the latter is confusing with `ecursor` close by. I'll rename `r` to `responseJson`, which marks it as the raw string, and `o` to `result`, the parsed object. I'll rename `c` to `item` rather than `child`, because `child` is already the Child model object built from that entry, and reusing the name would shadow it or mislead.

I'm only renaming. I could also pull the repeated null/-1 checks into a helper or wrap the response in a typed DTO, but either would change how the code is structured and make review harder. That is a separate decision, and I'm leaving it out. Every default value, every comparison (`0 != errorCode`, `-1 == platform`, `-1 == type`, `null == item`) and every early return stays exactly as it is, and so do the log messages, even where they mention onPostExecute.

Edge cases barely apply, but I have to catch every use. `o` appears again after the child loop, in the eldersettingDTO lookup and the serverTime calculation. If I miss one, the compiler will flag it, since `o` will no longer be declared. I also need to check that no `result` or `item` variable already exists in this method, so the new names don't collide or shadow. That matters in an AsyncTask, where a method parameter could be named `result`. Nothing outside this method can depend on local variable names, so no other file has to change.

Testing is about behaviour staying the same. It's worth feeding the parsing a canned response with all fields present and checking that it returns true and stores the same children, settings and time offset. It's also worth a few negative cases, such as a non-zero errorCode, a missing elderId, or an elderAndYoungs entry that isn't an object, and checking that each still returns false. If a seam lets me stub requestLogin, those tests should give identical results before and after the rename.